Code outside the asset preload task cannot load the asset itself: it needs the task's dispatchers and the loaded asset as a Uri. Today the dispatchers are private and preloadAsset returns an untyped result. Any non-Uri result should count as a failure, so the player never receives something it cannot open.

Right now AssetPreloadTask keeps its CoroutineDispatchers private. preloadAsset returns Result<Any?>, and a non-http url fails before the repository is called. A media loader elsewhere in the package needs to resolve the asset on the IO dispatcher, then run a success or a failure follow-up on the main dispatcher. It can do neither today. So I make dispatchers internal, not public. I also add a suspend resolveUri that maps the preload result to android.net.Uri with mapCatching. Casting at each call site with `as? Uri` would also work, but it spreads the assumption around. Keeping it in the task gives one place that decides what counts as a usable asset.

With mapCatching, a wrong type becomes a failed Result through the caught ClassCastException. A null asset fails the same way, because the cast targets a non-null Uri. A caller can then treat getOrNull() == null as the single failure path. A test should check four cases: a non-http url gives a failure, a Uri from the repository comes through unchanged, and a non-Uri value or null becomes a failure.